The device-binding form has several validation and state bugs. A form with no usable cropped image still passes, so the upload reads a stale or empty crop path. A crop that is cancelled still leaves the old preview and path in place. Equal opening and closing times are accepted, even though the error message says they should not be. A price such as "." crashes the screen. The camera path is only partly granted before the camera opens. Photo paths are lost when the activity is recreated. The form should reject bad input with a message and survive recreation.

The upload thread after a successful check builds its file from clipPhotoPath alone. It calls FileUtil.getFileType(clipPhotoPath) and names the target "shopLogo" plus that type. checkInfo, however, only requires one of takePhotoPath or clipPhotoPath to be non-empty. A user who takes a photo but never completes the crop therefore passes validation, and the upload works on whatever clipPhotoPath last held, possibly nothing. The check should match what the upload actually consumes, so I am narrowing it to clipPhotoPath only. Requiring both paths would be wrong, because the crop output is the only file used.

That only holds if clipPhotoPath really reflects a finished crop. Today the REQUEST_CLIP_PHOTO branch of onActivityResult handles only RESULT_OK. When the crop is cancelled, the path that was set for the crop request stays in place, and so does the preview. I am adding an else branch that clears clipPhotoPath and resets riv to the select_image_background drawable. That way the preview and the validation agree. The delete button in the image dialog already clears the paths, so the two ways of discarding an image now behave alike.

The time check compares timeStart > timeEnd, yet its message says the start must not be greater than or equal to the end. I am making the comparison >= so the rule matches the text. For prices, both fields are known to be non-empty at that point. Even so, Float.parseFloat throws NumberFormatException on input such as "." and the activity crashes. I am wrapping both parses in one try/catch, showing "请输入正确的价格" and returning false. The existing price > topPrice comparison runs unchanged after a successful parse. A separate pattern check on the text would duplicate what the parser already decides.

In onRequestPermissionsResult, REQUEST_TAKE_PICTURE proceeds when the first grant result is granted, ignoring the rest. The camera flow probably requests three permissions together, likely camera plus storage for writing the photo and crop. I am requiring at least three results, all granted, before calling toTakePicture, and otherwise showing the camera permission dialog as before. I still need to confirm where that request is made that it asks for exactly three permissions in this order. If it does not, the length check would never pass.

On state, onSaveInstanceState stores clipPhotoPath, and setSavedInfo reads it back. But onCreate never calls setSavedInfo, so the saved value is discarded. If the system kills the activity while the external camera or crop screen is open, the returning result finds null paths. I am calling setSavedInfo(savedInstanceState) in onCreate after ButterKnife.bind and before init. I am also saving and restoring takePhotoPath under a new key alongside the crop path, since the crop step needs the camera output path after recreation. I should make sure init does not overwrite these restored fields.

Tests should pin down these points. Equal start and end times must be rejected. A price of "." or a top price of "." must produce the price message instead of a crash. A form with only takePhotoPath set must fail with "请选择图片". A cancelled crop must leave clipPhotoPath null and show the placeholder. A partial grant, or fewer than three results, must show the permission dialog. Recreating the activity must bring back both paths.